The exam list view holder looks up its TextViews with untyped findViewById calls followed by `as TextView` casts. Newer Kotlin/Android tooling flags these as redundant or unsafe. The lookups should use the idiomatic typed form so the code compiles cleanly without cast warnings, with no change in behavior.

Right now ExamItem.ViewHolder fetches exam_name, assign_till, total_questions, exam_duration and exam_attempts once per holder. It calls findViewById and casts each result with `as TextView`. The doc comment says the cast fails if an id is not a TextView. Since findViewById became generic, the explicit cast is noise the compiler warns about. I'll switch to findViewById<TextView>(id), which keeps the once-per-holder lookup. The sentence about the cast failing describes the old form, so I'll drop it. I'm not touching the lookups' semantics, and I'm not moving to view binding, because that would be a larger refactor than this cleanup needs.

The same pattern is in the sticky header holder, so I'll fix it there too. ResetPasswordActivity uses `!!` on popupWindow, probably because that property is now non-null. Any test should only confirm that binding an exam still fills all five TextViews.